When a splash video is configured but displayOnlyOnFirstInstall is false, the video should play on every launch. Today it plays only once, on the first launch, because the shown flag also blocks it. The video should play every time unless it is marked for first install only.

In SplashConfigObserver, once a splash video is configured, the code requires both that getDisplayOnlyOnFirstInstall() is false and that isSplashVideoShown() is false. Because setSplashVideoShown() is called just before playback is attempted, any app whose config says "show every time" still gets the video only once. The shown flag should only matter when the config limits the video to the first install. So I am turning the conjunction into "not first-install-only, or not yet shown", keeping the null check on splashVideo1 outside the grouping. The comment above the check also needs fixing to match.

For edge cases, setting the flag on every playback is harmless when the first-install limit is off, since the flag is then never read. A test should cover all four combinations of the config value and the shown flag: the video plays in every case except first-install-only with the flag already set.